After the privilege check for the PS product screen comes back successfully, the ps-image button keeps its old look. It should switch to the normal product button background, so users can see the privilege check has finished and the button can be used.

Right now, PsPrivilegeCallback.onSuccess sets activity.isRequesCheckPrivilege to true and stores the returned bean in activity.mPrivilegeBean. Per the existing comment, that happens even when the reply grants nothing. Nothing in the callback touches btn_ps_image, so its background stays in whatever state it had before the request. The callback is a separate class, and btn_ps_image is private in PsProductActivity, which is why the callback can't reach it yet.

I'll relax btn_ps_image (and btn_seek_ps, which is declared alongside it) to package-private in PsProductActivity. Then, at the start of onSuccess, I'll call setBackgroundResource(R.drawable.btn_product_bg), which needs the com.rongc.shzp.R import. The alternative is a setter on the activity, but the callback already writes activity fields directly, so this follows the same pattern.

One edge case: the background now changes on every success, including when the bean grants nothing. I should check whether that is intended. The failure path presumably leaves the button alone, but I still need to look at it. A test should confirm that a successful callback sets btn_product_bg on btn_ps_image and still sets isRequesCheckPrivilege and mPrivilegeBean.